The cloaking figure's light effect mishandles two kinds of block. During its darkening phase, a nearby redstone lamp is switched on instead of off, so lamps stay lit while the figure is supposedly darkening the room. When it restores the lights, it also replaces any of our own light blocks in range, such as a flashlight's light, with a plain level-15 vanilla light. That breaks player-held lights. Lamps should go dark and then come back, and our light blocks should be left alone in both phases.

In EntityCloakingFigure the darkening pass already skips ExLightBlock. It sets vanilla LightBlock positions to level 0, but it writes a redstone lamp with f_55654_ set to true, the same state the restoring pass gives it. The lamp therefore never goes out. The restoring pass has no ExLightBlock exclusion, so any of our light blocks inside the radius is swapped for Blocks.f_152480_ at 15. A flashlight light that appears between the two passes gets clobbered. The fix is small. The darkening pass should write the lamp with the lit state false. The restoring pass should get the same !(instanceof ExLightBlock) guard the darkening pass uses. I'd rather mirror the existing guard than special-case the flashlight block, because any ExLightBlock subclass we own is managed by its own logic.

The MobsTest case should pin down both halves. I'll put a lit redstone lamp near the figure and sync to the tick before darkening. After that tick I'll assert the lamp is unlit, next to the existing checks that the vanilla light is at 0 and the flashlight light is untouched. Before the restore tick I'll place a second ClassroomsRegistries.LIGHT block, which is probably an ExLightBlock, at a new position in range, standing in for a freshly held flashlight. After the restore tick I'll assert three things: the vanilla light is back at 15, the lamp is lit again, and that block is still our LIGHT block rather than a vanilla light.